When the coroutine running a signal update is cancelled, for example because the screen or view model goes away, the failure fallback still runs. The request gets queued to the database and the loading state is emitted as if the network call had failed. Cancellation should stop the work cleanly and run no fallback.

In runSendSignalUpdate, the fetch and handleSignalUpdateJob run inside a try with a catch on Exception. That catch treats anything thrown as a failed send. It calls BpmViewModel.sendSignalUpdate(sessionId, request) to store the request and emits UpdateSessionLoading. CancellationException is an Exception, so a cancelled scope lands in that branch too. The side effects then run on a coroutine that is already cancelled, and the cancellation never reaches the caller, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException first in the catch, before the fallback. I considered a separate catch clause just for it, but a single check keeps the existing handler intact and makes the intent obvious. Real errors still take the same database path and emit the same state.

A test should cancel the job during fetchSignalUpdate. It should check that sendSignalUpdate is never called and that UpdateSessionLoading is not emitted. A second test should check that an ordinary exception still triggers both.